The sync adapters time each stage of a sync run and write the milliseconds to the verbose log, but the two shared timer fields they use are called `test` and `test2`. Those names suggest leftover test scaffolding, and they give no hint of what the values mean. Anyone reading the attendance or time-tracking sync has to trace every reset to work out that one marks when a stage began and the other when it ended. Please give these fields names that say what they hold. Sync behaviour, the log tags and the logged numbers should stay exactly the same.

Both sync adapters inherit two public `Date` fields, `test` and `test2`, from `PrimaErpAbstractSyncAdapter`. In `SyncAttendance.onPerformSync`, `test` is set at the start of a stage. Later the code either assigns `test2` and logs `test2.getTime() - test.getTime()`, or it logs the current time minus `test` directly, using `new Date().getTime()` or `System.currentTimeMillis()`. Then it resets `test` for the next stage. `updateTimeRecords` follows the same pattern for its download, local read, upload and save steps. `SyncTimeTracking` does the same, and it even has a comment explaining that `test` and `test2` exist only to time stages for the verbose log.

Nothing here is broken at runtime. The problem is the names. `test` reads like something left over from debugging, and a reader has to reconstruct the pattern from the code to learn that one field is a stage start and the other a stage end. I'll rename them to `stageStart` and `stageEnd`, which match how they are used.

I considered making them local variables inside `onPerformSync`, or wrapping the timing in a small stopwatch helper. Locals don't fit easily, because `updateTimeRecords` and the time-tracking code reset the same field from helper methods. Moving to locals would mean passing values between methods or changing what some log lines measure. A helper class would change the shape of dozens of log lines across two adapters. I also considered dropping the logging, but it is deliberate stage-by-stage instrumentation. A straight rename is the smallest change that fixes readability and cannot alter the timing numbers.

The rename has to be exact everywhere. That includes the declaration `public Date test, test2;` in the base class, every read and write in `SyncAttendance` (the main flow, the single-GCM and single-item early returns, the end-of-sync and first-sync lines, and `updateTimeRecords`), and the matching spots in `SyncTimeTracking`. The explanatory comment in `SyncTimeTracking` also needs to be reworded to use the new names. Because the fields are public, something else in the project may read them, so I need to search the whole codebase for remaining references to `test` and `test2` on adapter instances. The name `test` is common, so I should check each hit rather than do a blind replace.

The log output must not change. I'll leave every tag string alone, including the misspelled "SYNC/SIGNLE", because someone may be filtering logcat on it. I'll also keep the existing mix of `new Date().getTime()` and `System.currentTimeMillis()`, and keep each reset in the same place, so every logged duration covers the same span as before. I won't touch the surrounding sync logic: the `sync_last_time` handling, the order in which settings are saved before time records are fetched, and the `EndOfFirstSynchronization` broadcast.

Since this is a pure rename, the main check is that the project compiles and that no uses of the old field names remain anywhere. If there are adapter tests, they should still pass unchanged. A useful extra assertion is that a sync run still produces the same set of "SYNC/..." verbose tags in the same order. That would show the rename did not drop or move any timing line, while the durations stay free to vary between runs.